The request and response beans in the bean package mark their JSON field names with an unclear annotation, e_2 from g7. Serialization should use Moshi's standard field-name annotation instead, so the short wire keys ("a", "b", …) keep mapping correctly and the models read clearly.

Right now RequestOnlineUserBean, and its sibling beans like EventReportReq, Heart, RoomConfig and RoomSig, tag every constructor parameter with @e_2(name = "x") imported from g7. It is unclear what that annotation is. Whether the JSON adapters actually honour it still needs a look. I want these classes to state their wire names with com.squareup.moshi.Json, which Moshi understands directly. Each annotation keeps its exact name argument, so the keys sent and received should stay the same. That includes gaps such as the missing "m" in QuickAccostUserManBean and the missing "g" in RoomSig.

This is a per-file swap across the package. In each file the import changes and every @e_2 on a parameter becomes @Json. Fields that have no name today, such as userCoverIcon, stay as they are, and the KDoc that mentions e_2 should say @Json. Parcelize and the Parcelable contract on RequestOnlineUserBean are unaffected. I still need to check that Moshi is a real dependency of this module and how adapters are built, whether by reflection or codegen. I also need to search for any other e_2 usages. A test should round-trip RequestOnlineUserBean through Moshi and assert that the output keys are "a" through "e", with a null d handled.